When I invite a contact from the invite-friends sheet, the text message does not carry the app's invite link. Both the copy button and the per-contact invite button should share the same link, and the contact search should keep filtering as before. Otherwise an invited friend has no way to join.

Right now setInviteLink sets only inviteLink and state.link, and searchTerm writes the typed term into state.searchQuery. The contact rows apparently build their invite message from searchQuery, while the copy button reads link. So a row invite gets the search text, or nothing, where the link should be. The cleaner fix would be for the row adapter to read link, but that code is elsewhere and probably shared. Instead I let searchQuery carry the invite link: setInviteLink sets both link and searchQuery. I keep the typed term in a new private field, searchText. searchTerm no longer touches searchQuery. It still sets isSearching and filters with the term. The contact-loading subscription must also filter with searchText rather than state.searchQuery, or loading contacts after the link arrives would filter contacts by the URL.

A test should show three things. A listed phone-only contact's invite opens an smsto intent with the normalized number and an sms_body containing the copied https link. The copy button yields that same link. Following a contact already on the app through the include row adds them as a friend.